ArraySet and ArraySwap accept out-of-range positions below 1. ArraySet rejects a start of zero but lets a negative start through, and ArraySwap checks only the upper bound. Either function should fail with its usual range error for any position below 1. Today such a call instead goes on to touch invalid indexes.

ArraySet throws ArraySetRangeException when s is greater than e or s equals 0. A negative s passes that guard and reaches the dimension check and the write logic, which probably fail later with a less useful error. ArraySwap first decrements both positions to 0-based, then compares each only against array.size(). So a 1-based position of 0 or below becomes a negative index and is never rejected here. The fix is to widen the existing checks rather than add separate validation: s <= 0 in ArraySet, and position < 0 alongside the size test for both swap positions. That keeps the same exception types and the same 1-based reporting (position+1). I also want the comment to say that both bounds are checked.

Tests should pin these cases. ArraySet with s = -1 or 0 throws ArraySetRangeException. ArraySwap with position 0 or negative throws ArraySwapRangeException and reports the 1-based value. Positions 1 and size still work.